On the personal information screen, tapping the nickname row does nothing, so users cannot edit their nickname the way they can edit the avatar or synopsis. Also, when saving fails, nothing tells the user, so the failure looks like success. Both should give visible feedback.

In bindInfo, once info is non-null, click listeners are attached to avatarLayout and synopsisLayout only. nicknameLayout is never registered, so taps on it go nowhere. The doc comment says rows stay inert until a record is bound, and I want to keep that. So I'll register nicknameLayout in the same place rather than in onCreate, and update the comment to list the nickname row too. I still need to check that the activity's onClick has a branch for nicknameLayout. If it doesn't, that branch has to be written. Separately, the save request's onError callback in ResponseCallback2 is empty, so a failed save is silent.

I'll show "保存失败" through CommonUtils.showToast there. That matches the app's existing toast helper, and it fits the single-message needs here without a dialog. A test should confirm two things. First, the nickname row responds only after info is bound. Second, a failed save produces the toast.